The entry-point activity decides what to do at startup by switching on the application's init state, but it compares against bare numbers from -1 to 3 and sets the state with bare numbers too. A reader has to rely on nearby comments to know what each number means, and a typo or a renumbering elsewhere would go unnoticed. I want the init states to have readable, shared names that both the application and this activity use. The startup flow (permissions, OpenGL check, full initialization, waiting, already initialized) must behave exactly as it does today.

Today the helper inside BaseEntryPointActivity switches on getApp().getInitState() with the literal cases -1, 0, 1, 2 and 3. The comments map them out: -1 means permissions are missing, 0 means the OpenGL check has not run, 1 means full initialization has started and stored OpenGL and device details can be reused, 2 means initialization is in progress so the helper only registers as listener, and 3 means it is already initialized. The same literals are written back through setInitState(0) after the permission path and setInitState(1) in startInitializeAsync. Nothing ties these numbers to the application that owns the state, so the meaning lives only in comments.

I'll give BaseApplication named constants: STATE_MISSING_PERMISSIONS, STATE_MISSING_OPENGL_INIT, STATE_NOT_INITIALIZED, STATE_INITIALIZING and STATE_INITIALIZED. Then I'll use them in every case label and setInitState call here. A Java enum would read better, but getInitState and setInitState take an int, and the numeric values may be compared or stored elsewhere. Keeping int constants lets the change stay mechanical. The one constraint is that case labels need compile-time constants, so these have to be static final ints with literal initializers. Their values must stay -1, 0, 1, 2, 3 so nothing else changes meaning. STATE_NOT_INITIALIZED is a slightly odd name for "full initialization has started", but it matches how state 1 is used before the async start.

Any other place that reads or writes the init state, probably inside BaseApplication itself, still needs a look so it uses the same constants rather than literals. Two comments in this file still talk about state 0 and state 1, and I should check them. A test should pin each constant to its current number and confirm that each starting state still takes the same branch: the permission prompt, openGLInit, restore-or-recheck, listener registration, or the immediate onAppInitialized call.